Screens such as the serious-illness list keep downcasting their `context` or `activity` field to `Activity` or `FragmentActivity` before handing it to adapters and dialogs. The casts are noise, and each one is a spot that could throw `ClassCastException` if the field's type changes. The screens should pass these references straight through, with unchanged behaviour, so adapter creation and dialog display stay readable and consistent.

In `SeriousIllAct`, the adapter is built as `new SeriousIllAdapter((Activity) context, ...)`. When the channel status check fails, the dialog is built as `new ChannelStatusDialog((FragmentActivity) activity, "ChannelStatus")`. The same pattern shows up in `PhysicalTeethReservationAct`, `ReservationInformationAct`, `SeriousIllInformationAct`, `SaveSeriousIllAct` and `ChatActivity`, for adapters, several dialogs and the success-screen starters. So this is probably one cleanup across the screens that extend `MvpBaseActivity`, not a fix for a single file. I'm dropping the casts at the call sites rather than keeping them. This only compiles if the `context` and `activity` fields in `MvpBaseActivity` are declared with a type that already satisfies these constructors and static starters, or if the constructors accept the broader type. I still need to confirm which is true and adjust that base-class or constructor side if needed.

With the casts gone, the `Activity` and `FragmentActivity` imports in this file are unused, so they go too. Before removing them I need to check that nothing else in the file still refers to either type. There is no behaviour to test beyond a build. After that, a quick manual pass should confirm that the serious-illness list loads its records and that the `ChannelStatusDialog` still appears with the server text when the status check fails.